CalendarPageHolder sits in a package named only "b" under the calendar _page screen. The name says nothing about the class's role, while its sibling packages are called model and view. It should move to a package named for its role, so the layout is consistent and easier to navigate.

This file imports CalendarPageHolder and its two anonymous inner classes, CalendarPageHolder$1 and CalendarPageHolder$2, from the calendar _page.b package. That package name is unclear. The neighbouring packages are model and view, and the detail screen already has a _page.presenter package holding DetailPagePresenter. The holder is the piece between the model and the view, so presenter is the natural home. Renaming the class as well would ripple much wider for little benefit, so I am only changing the package.

The holder's package declaration has to change to _page.presenter. Every importer must follow, including this file's three imports and the other file that imports the holder directly. The inner classes $1 and $2 move along with the outer class, so their import paths change the same way. I still need to check for string-based references to the old package, such as reflection or proguard rules. A build that compiles with no references left to _page.b is the main check.